StartActivity sets up the Branch SDK session through cryptic names (g.a.b.d_2, j(), a(...)). This makes the deep-link/referral setup hard to read and maintain. It should use the Branch SDK's public, documented API, with the same behaviour on start.

Right now onStart registers the Firebase instance-id listener, then fetches a Branch instance through g.a.b.d_2.j(). It calls a(...) on it with BranchInitListener.INSTANCE, the intent's data URI and the activity. Those single-letter names tell a reader nothing. They only work if the build keeps resolving them, so the code is fragile and hard to match against the Branch documentation. I want StartActivity to call Branch.getInstance() and initSession(listener, data, activity) from io.branch.referral, with the same three arguments.

That only compiles if the listener's type lines up. So BranchInitListener has to implement Branch.BranchReferralInitListener and override onInitFinished(JSONObject, BranchError). Its log line should read error.getMessage() instead of the error.a_5 field. Other Branch references elsewhere probably need the same renaming and still need a look, and the Branch dependency must be on the classpath under its real package. A test should check that starting the activity starts a Branch session with the intent data and logs either the referring params or the error message.